Our live-stream analytics cover refills and entrances, but several user actions and outcomes go unrecorded. These are purchase status results, clicks on the shop promotion, taps on the gift button during a stream, and stream reports along with their reason. Product needs these events, each tagged with the stream session and kind where relevant, so it can measure engagement and moderation activity.

LiveAnalytics currently exposes static helpers such as the refill_opened logger. Each one builds a HashMap of string parameters and passes it to getInstance().logEvent under an event name. logEntranceEvent exists but has an empty body. There is nothing for purchase outcomes, shop promotion clicks, gift button clicks or stream reports, so callers have no way to emit these. I'll follow the existing pattern and not introduce a builder or a shared parameter helper, because the class is a flat set of static loggers and consistency matters more than saving a few lines.

The purchase helper takes integer status and response codes, stringified with String.valueOf. The stream-related helpers carry session_id and streamKind, converted through streamKindToString. The entrance and report-reason integers are stringified the same way. A null sessionId would simply be put into the map, so it needs a look whether logEvent tolerates that.

Call sites in the player and recorder activities still need wiring, and that probably comes separately. A test should confirm that each helper sends the exact event name and parameter keys, including the camelCase "streamKind" key next to the snake_case ones.